Date conditions in the condition engine misbehave in two ways. When several threads evaluate rules at once, the shared date parser can throw errors or return wrong dates. Separately, generated condition code for date values emits the raw date text unquoted, so it will not compile or evaluates wrongly. Both paths need to handle dates correctly.

In CondEngineImpl there is one public static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd". Its own comment admits it is not thread-safe and shared by every caller of getContextPathValue, yet the date branch calls sdf.parseObject(propPath) with no guard. Concurrent parses corrupt its internal calendar state. Switching to a per-call formatter or a ThreadLocal would change the public static field that other code may reference, so I'd rather keep the field and synchronize on sdf around the parse, and reword the comment so every use has to lock on it. Other uses of sdf elsewhere in the project still need a look. The ParseException handling stays as it is, and the catch still sits outside the lock.

The code-generation path for DATA_TYPE_DATE appends DateUtil.string2Date( followed by propPath, but with no quotes, so a value like 2020-01-02 becomes an arithmetic expression instead of a string literal. Wrapping it in escaped double quotes fixes that. A propPath that itself contains a quote would still break, which I'm not addressing here. Tests should check that the generated text quotes the date, and that parallel getContextPathValue calls on date paths return the correct Date values.